When a fragment hosted in one of our activities asks for a runtime permission, its onRequestPermissionsResult is never called. The base activity takes the result and keeps it for its own listeners without passing it on, so fragments that ask for permissions never learn the outcome. Each fragment that asked should get its own result.

Today AbsBaseActivity.onRequestPermissionsResult does not call super. It only wraps the result in a PermResultInfo and stores it in mPermResultInfo for onPostResume to hand to listeners once the activity has resumed. The support library's parent implementation is probably where a fragment's request is recognised by its request code and routed back to that fragment, so skipping super cuts fragments out entirely. The fix is to call super first, so fragments get their result at once, and keep the stored copy for listeners as it is. I'm not moving fragment delivery into onPostResume. The framework already knows which fragment asked, and the code it sees is probably encoded by the host rather than the fragment's own, so decoding it myself would be fragile. The existing comment about a second result replacing the first still holds for listeners and needs rewording to say fragments are served right away.

The test should add a fragment, have it call requestPermissions with code 3, then take the request code the activity actually recorded from the Robolectric shadow rather than assuming 3. It should pass that code back into the activity's onRequestPermissionsResult and check that the fragment got exactly one result, with its own code 3.